The report tests reach each screen the way a volunteer does: they sign in, open the report tab and tap a menu row. That path exists only inside the report test class, though. The mental-health and COVID-19 survey tests build their screens directly instead, with extras typed by hand, such as a template id. If the menu ever sends something different, those tests still pass. I want every suite to be able to start its screen from the real report menu, and to keep a handle on the started screen so it can drive the screen's lifecycle afterwards.

Today `ReportTest` holds, among others, three private static helpers. `openMenu` builds `MainActivity` with `signIn("0810000001", "1111")` as its intent and calls `setup()`. It then taps `reportBtn` and waits until the menu label shows up in a freshly laid-out decor view. Next it clicks the parent of every `TextView` whose text equals the label, and finally it returns `open(main, screen)`, the started activity itself. `laidOut` measures and lays out the decor view at 480 by 1600 exactly. `views` walks the hierarchy and collects views that have a given id, or every view when the id is `View.NO_ID`.

The other assessment and survey suites cannot use any of these because they are private. So `MentalHealthTest` calls `signIn` and then builds `AssemHomeActivity` from an intent with a hard-coded `templateID`. `Covid19SurveyTest` builds `ReportCovid19HomeListActivity` with no intent at all. Those tests therefore pin down a contract the app may not actually honour. The real extras come from the menu rows, and no test checks them.

The fix is to move `openMenu`, `laidOut` and `views` up into `AppTest` as protected statics. `AppTest` already has `signIn`, `waitFor`, `texts` and `open`, so the helpers belong there with them. I'm also changing what `openMenu` returns. Instead of the activity, it will give back an `ActivityController<T>`. That controller is built from the intent the menu row actually fired, via the base class's `started(main, screen)`, and has already had `setup()` called on it. The COVID-19 survey test probably needs the controller so it can pause, resume or recreate the survey screen around a web view, and callers that only want the activity just call `.get()`.

I could keep returning the activity and let the few tests that need a controller rebuild the screen themselves. But then they would copy the intent-capturing step, which is the very duplication I'm trying to remove. Returning the controller costs one `.get()` per existing call site, and I prefer that.

In `ReportTest`, the four calls to `openMenu` (monthly, incident, the topicless incident case and activity) and the history call all gain `.get()`. The now-unused imports of `ViewGroup`, `TextView` and `MainActivity` go away. `Robolectric` may still be needed by other helpers there, so I'll check before dropping it. `AppTest` needs imports for `ActivityController` and the fragment classes. I'm adding a fragment finder there too, because the mental-health screens nest their content in child fragments. The click loop clicks the parent of every matching label rather than stopping at the first one. That is fine as long as each label appears once on the menu, and it's worth keeping in mind if a label ever repeats. `laidOut` keeps its fixed 480 by 1600 size. `Covid19SurveyTest` uses an `h1200dp` qualifier, so its lists still render within that.

The moved tests should pin down that the screen reached through the menu still shows its data. For mental health, the house list should contain "5". For the COVID-19 survey, the home list should show "4 คน" and "1 คน". If a menu row stops sending the extra a screen needs, those waits will fail. The report tests should keep behaving exactly as before, with only the returned type changing.